The pay button's click callback on the payment details screen hands its work to a helper on an oddly named screen class rather than doing it itself. I want the callback to carry its own behaviour, so that when offline it shows the no-internet dialog, which can be read and tested in place.

Right now `invoke` reads `totalState` into a local and passes it, with `expandedState`, to `PaymentsDetailsScreen$Content$4.showNoInternetIfOffline`. It is unclear what that class is. The argument order there is expanded first, then total, which is the reverse of the constructor, so it is easy to get wrong. Inlining the check removes that risk. It also matches what I am doing in the sibling callbacks, such as `BenefitRequirementsCheck` and `OrderSavedDetailsLambda`, which now do their state flips and calls directly and return `Unit.INSTANCE`.

The behaviour I am writing is narrow. If `totalState` holds false, `expandedState` is set to `TRUE`. Otherwise nothing is touched. The callback never sets it back to false, so closing the dialog has to happen elsewhere. The cast to `Boolean` assumes the state always holds a non-null boolean. The constructor's doc comment refers to "the helper call below", so it needs to point at the field order instead, and `kotlin.Unit` needs importing. A test should check three things: false opens the dialog, true leaves `expandedState` unchanged, and the result is always `Unit.INSTANCE`.